LBRefreshFooter stops following skin/theme changes once it has been detached from its window and attached again, for example when a list or pager recycles it. After reattachment it should keep reacting to theme switches like a freshly created footer, so its appearance stays consistent.

Right now the constructor builds skinListener, which forwards to onThemeChanged, and registers it once with SkinCompatManager. onDetachedFromWindow removes it. Nothing puts it back, and the existing comment already admits this: a reattached footer no longer gets skin events and keeps stale colours. I want to register skinListener again in onAttachedToWindow, after calling super and only if skinListener is not null, so each attach pairs with the removal on detach. I am keeping the constructor registration too, so a footer that is constructed but not yet attached still gets events, and I am updating the comment to say so.

The catch is the first attach: the listener is then added in the constructor and again on attach. I still need to check that SkinCompatManager.addObserver ignores an observer already present, as an Observable-style manager probably does. If it does not, the constructor call has to go so that onThemeChanged does not run twice per event. A test should detach and reattach the footer, fire a skin change, and confirm onThemeChanged runs exactly once. It should also confirm that a detached footer gets no events.